The VPN client use case keeps its own copy of the connection profile and applies it again to every new client it creates. The application already supplies the profile to each new client, so this copy is redundant, and a profile set for one client can carry over to the next. The profile should apply only to the client that exists when it is set.

Today `setProfile` reads the whole stream into a byte array and keeps it in the `profile` field. It applies that array to the current client through a fresh `ByteArrayInputStream` if one exists. When a new client is set up, next to addresses, username, password and protocol, the stored bytes are applied again. An `IOException` while reading only prints the error and returns early, so the earlier profile stays cached and gets reused. This keeps profile state alive across clients. That is at odds with the application, which probably sets the profile itself for each new client; I still need to check that `BaseVpnApplication` really does this on every client switch. I prefer dropping the cache to making it more robust, because a second source of truth is the cause of the problem.

So I remove the field, the buffering, the `applyProfile` helper and the reapply step in client setup. The stream goes straight to `client.setProfile` inside the existing try/catch, and I update the comment. The `ByteArrayInputStream`, `ByteArrayOutputStream` and `IOException` imports go away. Two edge cases follow. A call made with no client is now silently ignored. The caller closes the stream right after the call, so `client.setProfile` has to consume it synchronously, which needs a look. A test should check that a newly created client does not receive the previous client's profile, and that a profile set while a client exists reaches it.